In the individual-name table for a point of contact, two things go wrong. Under the Nimbus look and feel, clearing the error highlight leaves the table header text in the wrong colour: it is repainted with the header's background colour, so the text can become hard to read or invisible. Also, the duplicate-row check fails with an exception when a cell in a row is empty (null), which stops the check from finishing. Clearing the error should put the header back exactly as it was, and empty cells should not break the duplicate check.

Right now the component saves only the header's default background colour, in gmdpointOfContact4gmdindividualNameBackground, just before any error colouring. hideErrorColor has two branches. Under Nimbus it calls setForeground on the header, and it passes that saved background colour. So whatever foreground colour the header had is lost, and the text takes on the background colour. The other branch restores the background correctly. The Nimbus branch is probably written this way because Nimbus shows the error through the foreground, but it restores from the wrong saved value.

The fix is to save the header's default foreground in the same place as the background, before any error colouring, and use it in the Nimbus branch. I could re-read the colour from the UIManager when the error is cleared, but the saved-at-creation approach is already how background works here, and it keeps the two branches alike. The non-Nimbus branch does not change. I should still check whether showErrorColor also treats Nimbus through the foreground, so that the two methods stay a matched pair.

The duplicate check compares cell values with getValueAt(row, c).equals(...). That throws a NullPointerException when the first value is null, which an empty cell can produce. I will use Objects.equals instead, so two nulls count as equal and a null next to a value counts as different. In the different case the code still casts both values to String and hands them to sameSDNIdents. I need to check that sameSDNIdents copes with a null argument, or the null case will fail there instead.

Tests should cover three things. Under Nimbus, after showing and then hiding the error colour, the header foreground must equal its original value. Under any other look and feel the background must be restored as before. The duplicate check must run without throwing when either cell in a column is null, and it must still find real duplicates.